The ActionPendingIntent code passes a bare 255 as the request code when it builds and sends the PendingIntent that fires an event. Nobody reading it can tell what that number means. It should use a named, shared value so that the event-firing request code is explained and is defined in one place.

Right now the event-firing method creates its PendingIntent with PendingIntent.getActivity and calls send on it. It passes the literal 255 as the request code in the first call and as the result code in the second. ActionPendingIntent is the OnFinished callback. The code it gets back has to match the one sent, but nothing in the code connects the two 255s. Other parts of the codebase are also moving magic numbers, such as virtual display sizes, status bar height and dialog ids, into RFConstants. So I'll add a FIRE_EVENT constant there, keep its value at 255, import RFConstants, and use it in both calls.

This changes names only. It does not change behaviour, so FLAG_ONE_SHOT and the intent extras stay as they are. Whatever receives the pending intent's result may still compare against a literal 255, so it needs a look, probably with a switch to the same constant. A test would only need to check that FIRE_EVENT is still 255 and that event firing still reaches the receiving activity.